The composable item lambdas in the ComposableSingletonsCollectionHomeScreenKt object carry opaque numbered names, so a reader cannot tell from a reference which list item each one renders. The names should describe the item each lambda draws, so that the collection home screen code reads plainly.

The object holds four internal properties, each a LazyItemScope composable: one draws an EmptyCard, one a leading Spacer, one a LoadingCard (its comment says it uses the same 200dp full-width size as the empty card), and one a Spacer whose comment says it only sets height to add 80dp of vertical space. Today they are named `lambda-1` through `lambda-4`, which needs backtick quoting and says nothing about their purpose. I rename them after what they render: emptyCardItem, headSpacerItem, loadingCardItem and endSpacerItem. The bodies, types and comments stay as they are, so only the names change.

Because the properties are internal, any caller in the same module that uses the old backticked names, probably the home screen's LazyColumn or LazyRow item calls, still needs a look and must be moved to the new names, or it will not compile. There is no behaviour to test beyond the build passing. An existing UI or screenshot test of the empty and loading states can confirm that the same items still show in the right places.